The shared helper that supplies the application context is exposed under the unclear name `i_2` with a method `i()`. Call sites across the app use it to read stored flags such as "user_logged_in" and the "APP_DATA_VO" JSON. The name tells readers nothing about what it returns. The helper and its method should carry descriptive names at every call site, and behaviour must not change.

In this click handler, `i_2.i()` is passed as the context to `SharedPrefsUtil.getValue` twice. One call reads the "user_logged_in" flag, which defaults to false. The other reads the "APP_DATA_VO" JSON, which defaults to an empty string, and an empty string falls through to SessionData. The same pattern appears in MultipleWalletFragment, StoryActivity, SplashStateCollector and TicketClickListener, through the AppUtils, PreferenceUtils or PreferenceStore wrappers. The helper's package stays `com.google.crypto.tink.shaded.protobuf`. Only the type and method names change, to `AppContextProvider` and `context()`. I am not moving the helper to another package, because that would widen the edit well beyond a rename.

The rename has to be done everywhere at once. Some files use an import, and others use the fully qualified name inline. Any call site left on the old name fails to compile, so I need to search the whole project for both forms. Other files change too, and they still need checking. The branching, defaults and fallbacks stay exactly as they are. A test only needs to confirm that `context()` returns the application context, so that the stored-flag reads behave as before.